The tournament screen can get stuck behind its "waiting" spinner. When the server answers with anything other than success, the background request just stops: no message appears and the progress dialog stays open until the user cancels it. A failed or unreadable response leaves the dialog open too, even though a "Problems!" toast is shown. If the user leaves the screen while the request is running, the worker can crash when it tries to reach the activity. The countdown also keeps running after the screen's view is gone. The screen should always end in a clear state and clean up after itself.

In GetStatsNew a background thread fetches the JSON and reads "success". If it is not 1, the thread returns at once, inside the try block. So the else branch that posts the "Problems!" toast never runs for a plain failure result, and the dialog is never dismissed. Even when that branch does run, after a JSONException, it posts the toast but never calls ringProgressDialog.dismiss(). Only the success path dismisses. Both paths then call getActivity().runOnUiThread. If the fragment has been detached while the request was in flight, getActivity() returns null and the thread throws.

I'll turn the early return into a guarded read: bestscorers and timetotheend are read only when success is 1, and control falls through to the shared success/else branching. That way a failure result reaches the toast instead of exiting quietly. The else branch dismisses the dialog just as the success branch does. Before either branch, if getActivity() is null I return, because there is nothing left to show. In that case the dialog is not dismissed, which seems acceptable since its activity is gone. The same pattern probably belongs in Stats and RankPlayerStats, which have the same early-return and missing-dismiss shape.

The countdown timer updates labels that belong to this fragment's view, so I'll cancel it in onDestroyView and null-check it, since it may never have started. A new view reloads the week and starts a fresh timer. The comment at the top about when the dialog is dismissed needs updating to match. A test should check three things: a success value other than 1 shows the toast and closes the dialog, a malformed response does the same, and detaching mid-request causes no crash.